The record builder's setter names don't match the fields they fill, and the record's own field names don't match what they hold. setLevel writes kind, setRank writes stamp, setCover writes name, and setLocation writes the event end time. The calendar backup code therefore reads the start time from getTitle, the title from getTag and the end from getUrl. Only a doc comment explains the mapping, so every caller is easy to get wrong. I want every setter, adder, field and accessor named after the calendar-event data it carries, with the wire encoding left exactly as it is.

Right now the parse loop in a() sends each tag to a setter whose name says nothing about the target field. Tag 10 calls setName but writes id. Tag 34 calls setOwner, which writes a field called source. Tag 74 calls setLocation, which writes url, and url is really the event's end time. Tag 154 calls setCover, whose parameter is named pageToken and which fills name. The fields on ProtoRecord have the same problem: tag, source, target, mode, type, title, url, path, items, records, score and flag. The calendar code shows the cost. It calls getTitle to get the start string, getTag to get the title and isSet to mean all-day. The only thing holding this together is a doc comment saying the tags in a() link each setter to its field. That comment is an admission, not a fix.

The root problem is a naming layer that drifted from the data. I'm renaming throughout rather than adding another comment or a second set of aliased methods. Many of the correct names are already taken by the wrong methods. setLevel, setName, setLocation, setDescription, setSummary, setAddress, setRank and addAllAliases all exist today and write some other field. Keeping them next to correctly named twins would make things worse. So the builder methods, the ProtoRecord fields, the has-flags and the getters all move together. The names I'm using are id, kind, title, location, description, status, recurrence, start, end, allDay, reminders, attendees, eventId and deleted, plus the setters that match them.

The wire format must not move. Every case label stays on the same tag number, and each one feeds the same underlying field it fed before. Only the names change. The field order in ProtoRecord stays as it is, and each access$ helper keeps its number and just sets the renamed has-flag. For example, access$4300 now sets hasStart and access$3300 sets hasTitle. The packed reminders case keeps its behaviour: tag 90 is the length-delimited form of field 11, tag 88 is the varint form, and both still feed one list. I'm only updating that comment to say reminders. The build step still wraps every non-empty list as unmodifiable, now under the new names.

The dangerous edge is that several old names come back with a different meaning. Take a caller that used setLocation for the end time. After the rename it still compiles, but it silently writes location. The same goes for callers of setName, setLevel, setRank, setAddress, setSummary, setDescription and addAllAliases. The compiler won't flag any of these, so I need to search every call site across the project, not just fix the build errors. CalendarBackup already needs getStart, getTitle, getLocation, getDescription, getStatus, getEnd and isAllDay. The code that writes the record, probably readEvent and wherever the builder is filled on backup, still needs a look.

ProtoRecord's getters, has-methods and any serialization or size code are probably keyed on the old field names too. They need the same rename, kept consistent with the tag each field is written under. I'll also remove the two doc comments that only explained the mismatch, since they would become wrong.

For tests, I'd build a record with a distinct value in every field and round-trip it through serialization and a(). Then I'd assert that each getter returns its own value, with start, end, title and location checked especially, because they were the most tangled. One test should confirm that packed and unpacked reminders produce the same list. Another should confirm that a calendar event backed up and then restored keeps its title, start, end, location, description, status and all-day flag.